The tip-off edit screen's attachment adapter still loads thumbnails through the old image-loading helper, while the rest of the tip-off module (detail page, list picture view) now goes through the newer loader. The adapter is also declared against a raw base adapter, so its items are untyped. It should use the same loader as the rest of the module and be typed to the media entries it actually holds.

Today BrokeEditAdapter extends BaseRecyclerAdapter with no type argument. It shows local image thumbnails by calling ImageLoadUtils.loadImage with the context, a "file://" path built from items.get(position).getPath(), the holder's thumbView, the loading_more_default_bg placeholder and ImageOptionsUtils.getListOptions(1). The new BrokeEditActivity keeps a list of BrokeMediaIndex and implements BrokeEditAdapter.OnItemClickListener, so the adapter's element type is BrokeMediaIndex. Typing the superclass as BaseRecyclerAdapter<BrokeMediaIndex> lets getPath() and similar calls resolve without casts. It also catches a wrong list being passed in. I use the fully qualified name inline and add no import. That keeps the change small, though an import would read better.

For loading I switch to ImageLoader2.displayImage and keep the same arguments: context, file URI, view, placeholder and options. The other new tip-off views call ImageLoader2.displayImage with just a URL, view and options. I still need to check that ImageLoader2 has the longer overload with context and placeholder. If it doesn't, I add one there. It also needs a look whether anything else still imports ImageLoadUtils.

Edge cases stay as before: audio rows go to BrokeAudioView, and only image and video rows load a thumbnail. A test should bind an image entry and assert that the thumbnail view gets the file URI and the placeholder. It should also check that the delete button still removes the item.